In the auction detail screen, the flag that decides whether the offer button should refresh after a push is named `id`, which misreads as an identifier. The refresh view setup also creates a temporary variable only to return it. Clean these up for readability, with no change in behaviour.

When an offer result arrives, the handler computes a Boolean that is true only if a user is logged in and their `uid` equals `offerResult.finalmid`. Only then does it call `updateOfferButton` with `newsurtimes`. That Boolean is named `id`, so anyone reading `if (id)` would expect a value, not a check for whether the offer is the user's own. I'll rename it to `isOwnOffer`. The logic stays exactly as it is, including the `false` result for logged-out users and the empty-string fallback when `userInfo` is null. `createRefreshView` assigns the `findViewById` result to `refreshView` and returns it on the next line, so I'll just return the expression directly and keep the `!!`.

Both edits are local and change no behaviour. Both names are local to their functions, so no callers need updating. There is nothing new for a test to check. Existing behaviour should still hold: the button updates only for the user's own bid, and the refresh layout is still found by `R.id.refresh_layout`.